The manuscript service classes use names that break Java naming conventions. In the audit service, the message constant is spelled in mixed case (UPDATE_MANUSCRIPEAudit) instead of all capitals. Several service methods also take an upper-case parameter, UserId. This makes the code inconsistent and trips style checks. The names should follow standard conventions across these services, with no change in behaviour.

Today getManuscriptAudit starts a worker thread that fetches the list through RemoteCaller.GetManuscriptList and parses it with DoRemoteResult. It then sends a message whose what is UPDATE_MANUSCRIPEAudit, and the handler matches that same constant to call updateAuditView. The constant's casing is unlike the other constants, such as UPDATE_MANUSCRIPELIST and UPDATE_MANUSCRIPETASK. The parameter UserId looks like a type name. The fix is purely a rename. The constant becomes UPDATE_MANUSCRIPEAUDIT, and the parameter becomes userId in the signature and in the call inside the Runnable. I am deliberately keeping the existing "MANUSCRIPE" spelling so it matches the sibling constants. Correcting that spelling would be a wider change.

The constant is public static, so other classes might reference it by name. I need to search the project for UPDATE_MANUSCRIPEAudit and update any uses, or the build breaks. The parameter rename is local, and I apply it the same way in ManuscriptListServices, ManuscriptTaskServices and the javadoc @param. Its value stays 2, so message routing stays the same. A test only needs to confirm that everything compiles and that an audit fetch still reaches updateAuditView.